When the top/flop screens open, the app checks the stored API token against the server. If that check fails for a reason other than an invalid token, such as a server error, a timeout or a dropped connection, nothing happens. The user stays on a top/flop screen that cannot load anything and gets no explanation. Any such failure should end the check. The screen should close, and unless the check runs silently, the user should see the "API unreachable" message. A test should confirm this.

In ApiTest, the error listener of the token check only handles the invalid-token case. It calls onFail and then shows the setup dialog so the token can be reset. Every other error (a 500 from the server, a timeout, a lost connection) falls through without calling onFail. Callers like SongTopFlopActivity rely on onFail to finish, so they hang in a half-loaded state. The fix is an else branch on that listener. It prints the stack trace, shows R.string.error_api_unreachable as a long Toast when not silent, and calls onFail. I keep the setup dialog out of this path because the token may well be valid and only the server misbehaved. Sending the user to re-enter it would be wrong.

To test this in TopFlopTest, I need the ping to succeed while the token check fails. The ping listener is what queues the check, and I want to exercise exactly the non-token branch. I reset User().lastTokenCheck to 0 so the check actually runs rather than being skipped as recent; probably that is what gates it. Then I swap the private requestQueue field of MySingleton, via reflection, for a RequestQueue with NoCache. Its Network throws ServerError for URLs ending in "auth/check" and passes everything else to a real BasicNetwork over HurlStack.

The test builds SongTopFlopActivity and idles until it is finishing. It then asserts that the latest toast is the unreachable message. A finally block stops the fake queue and restores the original one so other tests keep the shared singleton intact. The silent path is left to the existing code; only the visible case is pinned here.